In the device history screen, the measure value dialog has two problems. Its value field is too narrow to show a full reading such as "12.345". After a value is saved into a group and the history list shrinks, tapping the newest entry does not open that entry in the dialog. Both should work so a user can read and reopen their latest measurements.

Today the test opens the history dialog and checks that the input_measure_value field shows "5.000". It then checks that a notified frame updates it to "2.345". It never checks whether the field is wide enough, and a text like "12.345" can probably be clipped by the layout. After the save, the adapter count drops by one. A click on the newest row then probably uses a position captured before the list changed, so the dialog shows a stale or wrong entry instead of the one tapped. The fix likely belongs in the adapter or click handler: it should resolve the entry from the current position at click time, not from a position bound earlier. The layout for the field also needs to be wider. I'd rather not patch around it by refreshing the whole list.

The test should pin down that the field's width exceeds the paint-measured width of "12.345". After the save, it should click the item at itemCount - 1, idle the main looper, and assert that the dialog's value equals that row's text. The boundary case to test is the newest, last entry after removal.